The generic back-arrow top-bar icon has a misleading name, LhuPreviewNavIcon, which ties it to the LHU preview screen. Yet the Help (Bantuan) screen, the FAQ list, lab tariff and lab sample progress screens all use it. It should carry a name that says what it does everywhere, so readers aren't confused.

QuestionsScreen builds a CenterAlignedTopAppBar titled "Bantuan" whose navigation icon is LhuPreviewNavIcon(navController).Content(). That class lives in the queue package. It takes only a NavController and remembers a click lambda keyed on it, so nothing about it is specific to an LHU preview. The name is a leftover that suggests coupling that isn't there. I'm renaming the class itself to BackNavIcon rather than adding a wrapper or alias, so there is one name and no dead shim. The cost is that every call site has to move at once. That means the import and the navigationIcon here, plus AllQuestionsScreen and its doc comment, LabTariffScreen, LabUjiSampelProgressScreen, and any other users I find by searching the project.

The behaviour stays identical. It is still called as BackNavIcon(navController).Content() inside navigationIcon, with the same colors and title. A build that compiles all screens is the real check, and it will fail loudly on any code reference I miss, though not on a mention in a comment. A UI test can pin down that tapping the top-bar icon on the Bantuan screen still navigates back.